In the sign-in response model, the getters for the "avatar" and "mobile" fields have misleading names. getAccount() returns the avatar and getAvatarUrl() returns the mobile number. This confuses readers, and it has already led to the mobile value being passed where an avatar URL seems expected. The accessors should be named after the fields they return, and every caller should use the right one.

UserInfo2 declares getAccount() and getAvatarUrl(). SSOSignInResponseValue implements them by returning its avatar and mobile fields. The Gson adapter in UserAccountResult writes the JSON "avatar" property from getAccount() and "mobile" from getAvatarUrl(). So the output is correct, but only because each misnamed getter returns a differently named field. Equality in SSOSignInResponseValue compares avatar against getAccount() and mobile against getAvatarUrl(), which is right but hard to verify by eye. In LoginRepository, user.avatar is set from getAccount(), which is correct. However, getAvatarUrl() is passed as the last argument to the constructor just before it. That name suggests a picture, but the value is actually the mobile number.

I am renaming the abstract methods to getAvatar() and getMobile() and updating the implementation, the equals method, the adapter's null checks and writes, and LoginRepository. This is a pure rename, so serialized output and runtime values do not change. After the rename, what that constructor argument actually receives, the mobile, is visible, and whether it is the intended value still needs a check. Other callers and any hashCode or toString probably need a sweep. A round-trip serialization test should pin "avatar" and "mobile" to their distinct values.